The activities subclass the same BaseActivity, but they call its hooks and helpers by different names. The view-inflation hook is createContentView in some and inflateContentView in others. The color helper is getColorCompat, getCompatColor or getColorInt depending on the file, and other helpers vary the same way. This makes the code hard to read and easy to get wrong. Each base hook and helper should have one name that every activity uses, and behaviour must stay the same. SettingActivity needs to be brought in line with the rest.

SettingActivity overrides createContentView to inflate ActivitySettingBinding and return its root. When it themes the settings rows, both branches get the row background and label colors through getColorCompat. The other activities use names like inflateContentView, getCompatColor and getColorInt for the same operations. The rest of the project is settling on inflateView as the inflation hook and getResColor for a resolved color int, so this file has to follow. If BaseActivity only declares the new names, the old override no longer compiles, or it quietly stops being called and the binding is never set. Keeping aliases for the old names would keep the confusion alive, so I rename the override and the call sites outright.

The javadoc on the binding field says it is set in createContentView. It has to name inflateView so the lifetime note stays true. The color calls pass plain color resources and feed setTextColor and setBackgroundColor with ints, so getResColor is the right match. getResColorStateList is meant for the tab selectors elsewhere. Both theme branches need the same change. Whether this activity also overrides initView still needs a look, because other files are renaming that hook to initViews. A check should confirm that the binding is non-null after onCreate and that the row and label colors in each theme still match the R.color values from before.